The dialogs in the drawing package (the adjust, rect info, rect size, transparency, edge settings and confirm dialogs) set up the same thing in different ways. Their OK/Cancel buttons get press feedback through an unclearly named helper, and their width comes from several differently named ScreenUtil calls. All of them should share one consistent, readable way of doing both, so the dialogs look and behave the same.

Today AdjustDialog sizes itself as the screen width times ScreenUtil.getDialogWidthScale, and gives okButton and cancelButton press feedback through androidx.fragment.app.b_2.b. That name is unclear. Its package also suggests it belongs to a library, but it holds project behaviour. ConfirmDialog and EdgeSettingsDialog already attach a TouchAlphaListener to their cancel button, so that listener is already the readable form of the same press effect. I will wire both buttons with setOnTouchListener(new TouchAlphaListener(button)) and import it from app.ui. For the width I will call one ratio method, getDialogWidthRatio, in place of getDialogWidthScale, getWidthRatio and dialogWidthRatio.

This has to happen in every dialog at once. Otherwise some keep calling b_2 or the old ScreenUtil names. EdgeSettingsDialog and TransparencyDialog import b_2 directly, so that import goes. RectSizeDialog also moves its bitmap config to MelnonoApplication.BITMAP_CONFIG. A test should check two things: the dialog width still comes out as screen width times the ratio, and pressing either button still changes its alpha while click handling through onClick stays as it is.